Each Robolectric activity test repeats its own partial copy of the app's start-up: setting BuglyAppLike.sContext, and sometimes also XLog or Fresco. The copies drift apart. Every test should begin with the same start-up the real app does first, written in one shared place, so tests don't fail or pass by accident.

Today HomeSearchActivityTest only sets BuglyAppLike.sContext from RuntimeEnvironment.getApplication() before starting the BackendServer. Its siblings copy differing subsets. BookDetailActivityTest also calls XLog.init and Fresco.initialize, BookListDetailActivityTest adds Fresco, and SmsLoginActivityTest adds XLog. So a test that happens to touch images or logging breaks depending on which lines it copied. The cure is one Reader.appStart() helper that does the context, log and image setup the app's start does first, and every test calls it. I am not leaning on a Robolectric test Application, because per-test calls keep the order with BackendServer.start() explicit. Fresco and XLog may not tolerate being initialised twice within one JVM, so the helper probably needs to guard against that. I still need to check this.

In this file the RuntimeEnvironment and BuglyAppLike imports become unused and go, and the test keeps its assertions. The other tests switch over in the same way. SplashActivityTest's reflective ARouter reset moves into a shared Reader.forgetHkClientAndRoutes(). The search test should still pin down that the matching books are listed.